The scripted app session lets me tap, type, go back, wait, start screens, send broadcasts and take screenshots. It has no way to put a picture on the device or to give the device a location. Screens that pick an image from the Pictures folder therefore come up empty, and screens that read the last known location get nothing. I want two commands, `push FILE` and `geo LNG LAT`, that work like `adb push` and the emulator's `geo fix`. That way a script can drive those flows the same way it does on a real device.

AppSession reads one command per line and switches on its first word. Today the cases are tap, type, back, wait, start, broadcast and shot. Anything else prints a usage line. Under Robolectric the external Pictures directory starts empty and the LocationManager has no last location. A script cannot reach the picture-picker screen with something to choose, and it cannot reach location-dependent screens with a fix, because nothing seeds that state. The usage comment at the top of the class and the default usage string both list the commands, so those two places need to change along with the switch.

For push, I copy the host file into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), keeping its file name. That is the folder the picker probably lists. I call mkdirs first, since the directory may not exist yet in the sandbox, and I use Files.copy with REPLACE_EXISTING so pushing the same file twice does not fail. I could write the bytes by hand with the FileOutputStream already imported, but java.nio is shorter. A missing source file will throw. I need to check how the surrounding loop treats that exception, because it may end the session rather than print an error. I keep the name as the base name only, so a path on the host does not leak into the device layout.

For geo, the argument order follows adb emu geo fix: longitude first, then latitude. I want the fix to come through the GPS provider and to become the last known location, as on the emulator. I build a Location on GPS_PROVIDER, stamp it with the current time, and hand it to ShadowLocationManager.simulateLocation. I believe that shadow call both notifies listeners and stores the last known location. That is better than setting the last location alone, which would skip any registered listeners. Bad numbers throw NumberFormatException, which is fine for a dev tool. A missing argument throws an index error.

A test should push a temporary file and check that it appears in the Pictures directory under the same name. It should also run geo with known values and check that getLastKnownLocation(GPS_PROVIDER) returns that longitude and latitude, which confirms the order is not swapped.